The body-cell view holder in EduRewordAdapter names its field disTitle, even though that field holds the tv_discontent content view. This misleads anyone who reads the binding code. The field should say that it is content, and its naming should match the sibling adapters that use the same holder pattern.

In EduRewordAdapter, DisIDContentViewHolder looks up R.id.tv_discontent and stores it in a field called disTitle. setDisIDContentView then writes the cardNum for column 3 and the graduateSchool for column 4 into that field, reading data.get(row - 1) because row 0 is the header. The title holder elsewhere also uses a disTitle field, so the shared name makes a body cell look like a header cell. The same confusion exists in SeverelyDisabledAdapter, SeveralDisabledAdapter, DisEduHelpAdapter and DisChildEduHelpAdapter, so I'm renaming the field there as well.

I'll rename the field to disContent rather than change the view id or the layout. The id tv_discontent already says "content", so only the Java name is wrong. Behaviour doesn't change: the same view is bound with the same text. Because the class is private, only the two set sites and the constructor refer to the field. It's still worth a compile-wide search to confirm nothing else uses it. No new test is needed beyond checking that columns 3 and 4 still show cardNum and graduateSchool.